ReportPresenter extends the raw BasePresenter, so its model and view come back untyped. onResult also takes an Object and casts it to String, which throws at runtime if a non-String arrives. The presenter should declare its view, model and result types so the compiler checks these instead.

Right now ReportPresenter extends BasePresenter with no type arguments. The model is cast to WebViewBizModel in the constructor. onResult(Object) casts its argument to String before calling notifyDeleted. Comments admit the casts are needed and that a non-String result throws. BasePresenter is probably generic over view, model and result, so I can parameterize it as BasePresenter<ReportView, WebViewBizModel, String>. That is better than keeping the casts and adding instanceof checks, because mismatches become compile errors. onResult then takes a String directly and the cast goes away.

The constructor still casts model to WebViewBizModel when registering listeners. That cast is now redundant but harmless, and other uses of model or view in the class may keep similar casts. I still need to check the order of BasePresenter's type parameters and whether onResult is declared with the result type. Callers of onResult should already pass Strings. A test should check that a delete response reaches notifyDeleted unchanged.